On the compass screen, once the user locks a reading, sending the app to the background and returning starts the sensor again, so the locked heading keeps moving. Also, tapping re-measure should begin from a clean state instead of the last heading. A locked reading should stay fixed across resume.

At present the resume path calls checkSensor and then always registers the activity as a listener for defaultSensor at SENSOR_DELAY_UI. It does not look at isLock. So when a user has locked a value and the activity comes back to the foreground, sensor events start arriving again and the locked reading drifts. The fix is to register there only when isLock is false. I could instead make the sensor callback return early when locked, but skipping registration also avoids needless sensor updates. The missing-sensor case stays a no-op, because registering a null sensor just returns false. I should still confirm that the lock path really unregisters the listener.

In the tv_ok branch (re-measure), isLock is cleared and the listener is registered again, but currentDegree keeps its old value. Resetting it to 0f means the next measurement starts fresh rather than carrying the last heading through any rotation animation. A test should check two things: after locking, a pause/resume cycle delivers no further sensor updates to the UI; and after re-measure, readings resume with currentDegree starting from zero.